In the drag multi-select stop handler of CursorBasedContentListFragment, the string that collects the selected row positions for the log message is named just `s`. That makes the loop and the log call harder to read. It should have a descriptive name, with behavior and log output unchanged.

When a drag multi-select stops and the adapter has selectable files, the handler clears all multi-selected rows. It then walks mTwDragSelectedItemArray, marks each position as selected, and builds a comma-separated list of those positions in a local string called `s`. That string is logged with "OnTwMultiSelectStop [{}] selected". The one-letter name says nothing about what the string holds, and it appears seven times in the loop and log call. Renaming it to selectedPositions makes the intent clear.

I am only renaming the variable. I considered rewriting the concatenation with a joiner or StringBuilder, but that would change more than naming. The current ternary leaves the string unchanged while it is empty, so for one position it logs just that number with no separator. I must keep that behavior exactly. The variable is local to this block, so nothing else needs updating. A test should only confirm that the logged text and the selection state are the same as before.